The nearby-users screen, FuJinActivity, still casts its load-more and refresh results to the old NearBean type from the com.lib.api.bean package. The rest of the app is moving its list screens onto the app.api.bean models. This screen should use the nearby-distance user model from that package, so it matches what the view model and NearbyAdapter now work with.

Right now FuJinActivity handles two result codes. Code 32 is load more: it casts event.data to List<NearBean>, returns early on an empty page, and appends otherwise. Code 16 is refresh: it makes the same cast, clears nearbyAdapter.items and adds all the new entries, even when the list is empty. The cast is unchecked per element, so a mismatch between the bean type and what NearbyAdapter reads would fail only at bind time. That is why the types have to agree.

The fix is to swap the import and both casts to app.api.bean.DistanceUser and update the comment that names the type. The other list activities are making the same one-for-one swap. I leave the control flow exactly as it is: the empty-page early return on 32 and the clear-on-empty behavior on 16 both stay. NearbyAdapter's items list and NearbyAnchorViewModel probably need to use DistanceUser as well, and I still need to check that. A test should feed both codes a DistanceUser list, including an empty one, and confirm append versus replace still holds.